RedemptionDetailModel binds its fields to JSON keys through a @JsonKey annotation. Other response models in the project use differently named annotations, such as @ApiField, @JsonName and one with an unclear name, tm2. The goal is for these models, starting with this redemption model, to carry the Gson key annotation and use the same runtime helper class as the rest. That way the JSON parser that actually builds them maps every snake_case key, such as barcode_url or voucher_status, onto the right field, and the model compiles against real library types. Field names, key strings and the equals, hashCode and toString behaviour should stay the same.

Right now each public field in RedemptionDetailModel is marked with @JsonKey carrying the wire name. Examples are "contact_details" on commonContactDetails and "reward_location_detail" on a List<Object>. Nothing in the file imports JsonKey. Sibling models use their own variants, such as @ApiField in BenefitCategoryPage, @JsonName in FrameCategoryModel and @tm2 in LocationCheckInModel. This patchwork is the problem. Gson only honours its own SerializedName annotation. With any other marker, Gson falls back to the Java field name. Most fields here already match their keys, but commonContactDetails does not match "contact_details", so that field would probably never be filled.

I could write a local JsonKey annotation to satisfy the compiler, but a custom annotation still needs a custom naming strategy before Gson honours it. It is simpler to annotate with com.google.gson.annotations.SerializedName directly and keep every key string character for character. I'm also importing kotlin.jvm.internal.Intrinsics, the helper the sibling models switch to. The equals implementation probably relies on it for null-aware field comparison, so that body needs a look to confirm the calls resolve once the import exists. I'm not touching field order, types or names, because equals, hashCode and toString all walk every field in that order.

The same swap applies across the other models: BenefitCategoryPage, ReceiptListResponse, FrameCategoryModel, AllReceiptResponse2 and LocationCheckInModel. In those files the short helper calls, Checks.checkNotNullParameter and Intrinsics.a, also become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should deserialize a sample redemption JSON with Gson and check that commonContactDetails, user_data and the nullable Integer fields are populated. It should also check that two instances parsed from identical JSON are equal and share a hashCode.